The 我发布的信息 (my posts) screen's back control does not reliably read 返回. The test covering that screen's rows and video detail should also check that the back control shows 返回. Without that check, a title-bar regression there could go unnoticed.

The test opens MyInfoActivity and waits until the first row of rv_info shows 家政保洁上门服务. It then checks that the 置顶 and 红包 labels are shown and readable, and that the video detail has 关闭 above the video. Nothing looks at the title bar, so the back control could lose its 返回 text or show nothing and the test would still pass. Related work elsewhere tightens title-bar checks, such as the 管理/完成 button and 返回 placed in one row with the title. This screen should be held to the same standard.

I will assert that ll_back shows 返回, using the same TopScreens.shows helper already used for the row. I place the check after the list has loaded, so the layout is settled before it runs. Putting it inside this existing test avoids building the activity twice. I will also update the Javadoc so it states the expectation. The layout or title-bar code probably needs a look to confirm ll_back carries the 返回 text on this screen.